MQS.chartConfig doesn't hold a chart configuration. It holds whichever fragment is currently active. Screens assign themselves to it when they show, and ticket popups restore the main quote fragment to it when they close. The misleading name makes this shared state easy to misuse, so it should be renamed to say what it actually tracks.

This fragment's ticket dismiss listener sets MQS.chartConfig to QuoteMainFragment3.instance and then drops ticketDialog so the next click builds a new dialog. Other fragments follow the same pattern. TradeMenuFragment, ForexRatesFragment, NewsMainFM and AShareMainFragment assign this to it in onResume or onCreateView. NewsContentFragment picks QuoteMainFragment3, QuoteMainFragment2 or QuoteMainFragment.currentInstance depending on the user type. The field is plainly a "current fragment" pointer, so I'm renaming it to currentFragment.

The rename has to reach every reader and writer in the project, including ones outside this set, and MQS's field declaration itself still needs a look. I'm also updating the comment above the reuse check here, and the comments in the other ticket-opening fragments. Behaviour should not change: the same value is restored on dismiss and the reference is still cleared. The test is the build compiling with no remaining chartConfig references, plus a check that after the depth ticket is dismissed, MQS.currentFragment is QuoteMainFragment3.instance and ticketDialog is null.